When a MetCalculator run changes the time zone of its data and then writes a native TIN file with a time pattern in the file name, the name does not match the times stored in the file. For example, gages at 00:00 GMT changed to IST should produce a file named for 05:30. Today the name comes out different from what the file itself reports, so anyone locating output by name gets the wrong hour. The file name should show the same time the written file stores, and the file should keep IST as its encoding zone.

SpatialDataWriter builds the storage object, and with it the output file name, by calling getTinStorageObject with the TIN's begin and end times and the TIN's encoding time zone. The name pattern, such as %s:yyyyMMddHHmm%, is then formatted in that zone. Change Time Zone has already shifted the stored times by the zone difference, though. The native file stores those times as they read in the default zone. Formatting the name in the encoding zone applies the zone a second time, probably, so the name and the file disagree.

The fix I want is in the writer: pass no zone to getTinStorageObject, so the name is formatted the same way the native file records the times. The other option is to undo the shift in Change Time Zone, but that would change what every downstream function sees, and the file's contents are already what I want. Only the name is wrong, so I will change only the name. I will also replace the old comment with one that explains why no zone is passed, so nobody adds it back.

There are edge cases. Gages with no zone at all go through a first Change Time Zone that only labels them GMT and does not move them. The second change, to IST, is the real shift. A TIN whose encoding zone is already null was formatted without a zone before, and it behaves the same now. Other callers of getTinStorageObject, and other providers that might rely on the zone argument, still need a look to confirm they do not expect the encoding zone.

The test runs the sample points.txt through a GridReader, ChangeTimeZone to GMT and then to IST, and a SpatialDataWriter with the NativeFile provider and the file name "f_%s:yyyyMMddHHmm%.tin". It then reads the file named for 202001010530 back through TINFactory. If that file is missing, the name is wrong and the read fails. The test checks two things in the file: the begin time is the instant 2020-01-01T00:00:00Z, and the encoding zone ID is IST. Together these pin the name, the stored instant and the label to the same point in time.